In the activity square subscribe list, recycled cards sometimes show leftover content from whatever card last used the same view. If an activity has no cover image, the card keeps the previous card's background. If it has no user info, the old avatar, username and id stay on screen. The subscribe button can also stay hidden after scrolling, even on cards that should offer subscribe or subscribed actions. Each card should show only its own data, or be empty, no matter what was bound to the view before.

In `ActivitySquareSubscribeListViewHolder.bindData`, every field is written only when the incoming data has something to show. When `info.cover` is empty, the loader call is skipped and `idBgIv` keeps its old drawable. The comment above that check even says the recycled view keeps the previous card's background. The same happens with `info.user_info`. The `let` block fills `idAvatarIv`, `idUsernameTv` and `idAidTv` only when the user info is non-null, so a null leaves the previous user's details on the card. This is the usual RecyclerView mistake: any view state that one bind sets has to be reset by every other bind.

The fix is to give each conditional an explicit else path. For the cover, I clear the background with `setImageDrawable(null)`. For a null user, I add `?: run` to clear the avatar drawable and empty both text views. I prefer this to resetting every view at the top of `bindData`, because that would briefly clear and then reload views on every normal bind. Putting the reset next to each condition also keeps it obvious which branch owns which view.

The subscribe button is a similar case. The two subscription branches set its background, text and click listener, but never its visibility. Some other branch, or another caller, probably hides `idSubscribeBtn`, and a recycled view then keeps it hidden. I make both visible branches set `View.VISIBLE` explicitly, and I still need to check which path hides it. A test should bind a holder with full data and then rebind it with an empty cover, a null user and each subscription state. It should check that the background and avatar have no drawable, the two texts are empty, and the button is visible in both subscription states.